The cursor interface's `countItems` method does not count anything. Every implementation returns a tag color for the current row, or 0, and every caller uses the result as a color. The misleading name and docs confuse readers, so the API should say what it actually returns.

Today the `CursorCounter` interface declares `countItems`, documented as returning a count of the cursor's items. The implementations do something else. `TagAnyFilterQuery` and `TagFilterQuery` return `selectedTag.color` when a tag is selected. Otherwise they parse the row's "Tags" ids and return a color, falling back to 0. `TagValueResolver` even has a doc comment warning "Returns a color, not a count". Callers such as `ListCellAdapter`, `DiscoverAdapter`, `WhatsOnFragment`, the detail providers and the timeline store the result as a tag color or secondary icon. The local `countExists` variable continues the same mislabel.

I'll rename the method to `getTagColor`, rename the local to `color`, and fix the interface javadoc and any comments that mention `countItems`. I'll also rename the `resultStore` field to `tagValueResolver` in `DiscoverAdapter`, which probably needs the same rename where the fragment declares it. Renaming the interface itself would be more churn, so it keeps its name for now. Behavior must not change: a test should confirm that a selected tag yields its color and that unknown ids yield 0.